The state-building code in GroupEpisodesBySeason is hard to read and review. Its local variables have opaque names full of dollar signs and suffixes, so it is not clear which value holds the finished episode groups, the season map or the operation state. StateCombiner has the same problem. I want these locals to have plain names that say what they hold, so the grouping and the status switch can be followed at a glance. Behaviour must not change: the same seasons, order, error messages and results must come out for every status.

Today invokeSuspend walks the episodes list and groups each EpisodesDto by getSeason() into a LinkedHashMap. Seasons keep the order in which each first appears, and episodes keep list order within a season. A null season gets its own null key. It then switches on the ordinal of the state's DataStatus. Ordinal 3 builds EpisodeGroups with true and an empty map. Ordinal 2 builds it with false, the error message (null when there is no error) and an empty map. Every other status passes the grouped map. The logic is fine. The problem is the names: the result is called $this$onState_u24lambda_u241, the map destination$iv$iv, the state $this$onState_u24lambda_u243, and the loop uses name$iv$iv and element$iv$iv. It is unclear why they read that way, and they hide what each value means.

I am going to rename the locals only, to groups, episodes, bySeason, season, seasonEpisodes and operationState. These follow the domain words already used in the comments. I am not going to restructure the method. I won't swap the loop for a stream groupingBy or turn the ordinal switch into a switch on enum constants. Either rewrite could subtly change behaviour. groupingBy does not promise a LinkedHashMap, and the collector rejects null keys, while null seasons are grouped today. The comment already warns that the raw ordinals 3 and 2 depend on DataStatus ordering. Changing how the switch dispatches deserves its own review and is not part of this rename. The same applies to the NullPointerException on a null episodes list: that behaviour is untouched here.

StateCombiner has the same naming pattern. I am giving it the same treatment, with screenState and operationState, so both combiners read alike. Its switch, constructor arguments and null handling of expireData stay exactly as they are. The names are purely local, so nothing outside these methods should need to change. Still, I should check that nothing reflects on them or depends on them in debug output.

Since this is meant to change no behaviour, tests should pin down what already happens. Seasons 1, 2, 1 must still yield {1:[e1,e3], 2:[e2]} in that key order. A null season must group under a null key. The ordinal-3 status must give the loading flag with an empty map. The ordinal-2 status must carry the error's message, or null when there is no error, with an empty map. Any other status must carry the grouped map and the same series object.